The desktop UI tests carry their own copies of the same dialog helpers. The GE tax window test privately defines how to confirm the next dialog of a given type after filling it in, how to find a button by its id, and how to collect all controls of one type under a composite. The desktop support class has yet another control finder, which the controller test uses. These copies are already drifting apart. The tests should rely on one shared set of dialog helpers, so a fix to how dialogs are found or pressed applies to every UI test.

GeTaxWindowTest has its own dialog plumbing. A private DialogInput interface lets a test fill a dialog shell before it is confirmed. answerNextDialog schedules a timerExec every 50 ms, walks the display's shells from last to first, and picks a visible, undisposed shell whose data is an instance of the requested Dialog type. In it, findButton looks for the button with data id Integer 0, the OK button. The helper runs the input, then sends a Selection event to that button. findControls walks a composite recursively and collects children of one type. pressInNextDialog has the same timer loop, but inside a matching shell it loops over findControls(shell, Button.class) itself and fires Selection on the button whose text matches.

The trouble is duplication. DesktopTestSupport also has a public findControls with the same recursive walk, and TaxmeControllerTest calls it. The two copies behave the same today, but nothing keeps them that way, and the next UI test would likely copy them a third time. The common presentation package already has the app-level test support class, AppDesktopTestSupport. The helpers, DialogInput, answerNextDialog, findControls and a press-by-text helper, belong there once.

I could have kept findControls in DesktopTestSupport and had GeTaxWindowTest call it. But GeTaxWindowTest also needs answerNextDialog keyed by Dialog class with the OK-button lookup, and the shells it searches are JFace dialogs identified through getData(). That is application-level knowledge, so the app support class fits better. DesktopTestSupport keeps its own answerNextDialog(Display, DialogInput) and DialogInput, which TaxmeControllerTest still uses. Only its findControls goes, and those call sites in TaxmeControllerTest switch to AppDesktopTestSupport.findControls. In GeTaxWindowTest I use static imports of answerNextDialog, findControls and press and import DialogInput, so the existing call sites read the same. The Composite and Control imports become unused and go. Button, Event, SWT, List and ArrayList may still be used elsewhere in the file, so I need to check each before dropping it.

The change in pressInNextDialog needs care. Today, if a matching shell has no button with the given text, the inner loop finds nothing and the outer loop moves on to the next shell or reschedules. After delegating to press(shell, text) and returning right away, the first matching shell is taken as the target whether or not the button is there. I need to check what the shared press does when no button has that text: whether it fails loudly or does nothing. A silent no-op would leave the test waiting on an open modal dialog. The scan order also stays first-to-last in pressInNextDialog, unlike the reversed order in answerNextDialog, and I leave that as it is.

The shared answerNextDialog must keep the same contract. It polls until a visible shell with data of the given type and an OK button appears, calls fill before pressing OK, and allows a null input. Tests that nest a second answerNextDialog inside fill depend on this.

The existing GeTaxWindowTest and TaxmeControllerTest cases are the check. They should still open, fill and confirm their dialogs through the shared helpers, and still find the same first Text or Button in tree order, since both finders collect children depth-first in the same order. A quick compile of the whole test tree confirms nothing else still calls DesktopTestSupport.findControls.